The two fields on the level tile registry that hold the chosen buddy's sprite prefixes are called `label` and `tag`. Nothing in those names says they hold the walking and standing animation prefixes, which confuses every screen and game object that reads them. Rename them to say what they hold, with no change in behaviour.

Today BuddyChoiceScreen writes two strings into LevelRegistry.tiles for each saveVersion from "1" to "7". The `label` field gets the "…_stay_" prefix and `tag` gets the bare character prefix, such as "panda_" or "rana_". UpgradeScreen builds its buddy AnimatedButton from `tiles.tag`. PlayerPaddle, ChaserEnemy, PowerBallPanel and GameManager.characterBonus branch on `tiles.label` to pick offsets, double jump, colours and bonuses. The generic names hide the fact that one field is the standing-sprite prefix and the other is the animated prefix, so it is easy to mix them up.

I'll rename the fields in TokenRegistry to buddyStayPrefix and buddyPrefix and update every reader and writer at the same time, including this button in UpgradeScreen. I'm renaming rather than adding accessors, because a rename makes the compiler catch every stale use. The string values and the empty defaults stay as they are. The MenuJobsTest assertion has to read buddyPrefix and still expect "personaggiogirl_". I also need to search for reflective or string-based uses of the old names.